On the gossip detail screen, the praise count on a comment stays red after scrolling, even when the comment has not been praised. The red should mark only comments the user has praised. The list reuses row views, so a row that showed a praised comment keeps its red count when it is reused for another comment. Every comment should show its own praise state correctly.

In GossipDetailAdapter, when a reply row is bound and the reply has been praised by the user, praiseSumTV's text color is set to Color.rgb(247, 52, 62) and the icon to praise_down. The else branch only switches the icon back to praise_bg. It never resets the text color. Since getView reuses convertView, a recycled row keeps the red from its last praised reply. I'll set the text color in the else branch too, to Color.rgb(102, 102, 102), the same grey this code base already uses for inactive tab text. That way both branches fully describe the row's state. Resetting the color once before the if would also work, but setting it in each branch keeps the style next to its matching icon.

The test belongs in the existing praiseACommentAndDeleteMine case in GossipDetailActivityTest. After the praise succeeds, I call the adapter's getView for position 1 (张三's unpraised reply, count "0"). I pass the child at index 2 as convertView, which is probably the row now showing 李四's praised reply. Then I check that gossip_praise_tv reads "0" and that its current text color is not the red value. This reproduces the reuse directly, without depending on real scrolling. The test needs new imports for assertNotEquals, Color and TextView.